The chat screen currently lists only the sessions a user attends as a student, so a teacher who opens chat finds no sessions, even those he holds. Teachers need to see the sessions they hold, open each thread and read the students' notes, so that doubts raised in voice chat actually reach the person who can answer them.

Today the test for an empty chat list logs in as kiran, which suggests the lookup behind the chat list only finds sessions where the user is enrolled as a student. So a teacher like kiran, who holds "Doubts: Motion", is treated as a user in no session and sees no_result_found. The fix belongs in the session lookup used by the chat activity, probably the server-side query or the client call that fills the list. It should also return sessions where the user is the teacher, not add a separate teacher-only screen, because the thread itself is the same for both sides. A user who is both teacher and student should see each session once.

Because kiran now has a session, the "no session" case needs a user with none. Sunita, with password sunita@123, has to exist in the seed data with no enrolment and no sessions to hold; that still needs a look. The new test should pin down that kiran sees "Doubts: Motion", can tap it, and reads the existing message "Is speed a vector?". The class comment should also mention teacher sessions.